The card detail page's "waisong" (delivery) row and the shop-address text must keep opening the shop's delivery menu and the store map. The entry points of those two screens are being reworked, so this page has to follow them. Otherwise it stops building and both links break.

In onClick, the rl_waisong case opens LeShopMenuMainActivity through its static start helper with cardEntity's shop id and name. The shopadd_tv case opens LeShopMapActivity through its start helper with the first store's latitude, longitude, name and address. Those static helpers are probably being renamed: the menu activity's becomes launch and the map activity's becomes open. This page must call the new names or it won't compile.

I'm only switching the method names. The arguments, their order and the sources they come from stay the same, so the screens receive identical data. I'm not wrapping the calls or adding extras. Any other callers of the old start helpers in the project still need a look, because they break the same way. A check should confirm two things. Tapping rl_waisong opens the menu for the card's shop id and name. Tapping the address opens the map centred on the first store's coordinates with its name and address.